Starting a Plus subscription purchase from the order summary is hard to follow: the coroutine launch goes through unclearly named helpers and magic numeric arguments. I want it to plainly run the blocking purchase off the main thread, tied to the order summary view model's lifetime.

Right now the handler reads the plan id from plusPlan, builds a CheckoutSubscriptionPlanAction with a trailing null, and hands it to BuildersKt.b with a scope from b2.b_2.w, Dispatchers.b and the flags 0 and 2. I cannot tell from those names which scope, dispatcher or start mode is used. The purchase call blocks, so the dispatcher choice matters. I will launch explicitly in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The action becomes a plain object with no continuation argument, and a small lambda invokes it and returns Unit. I keep reading the plan id before the launch so that later plan changes do not leak into this purchase.

CheckoutSubscriptionPlanAction's constructor and invoke signature have to change to match, and that still needs a look. The Callback interface is also reworked, dropping orderSummaryViewModel and adding onPlusSubscriptionSuccess, so its implementers need updating. A test should pin three things: the purchase runs on the IO dispatcher, it uses the plan id captured at the time of the tap, and it is cancelled with the view model's scope.